The calls our activities and presenters make into the shared helpers use meaningless single-letter names. Examples are PermissionUtil.b with a listener type b_2 whose callbacks are a(), a(List) and b(List), DeviceUtils.a, and DataHelper.b. Reading TempSubmitActivity or ComplainActivity, nobody can tell which callback means granted, denied or never-ask-again, or what a check tests, without opening the helper. The helpers should expose descriptive names and every caller should use them, with behaviour left exactly as it is.

In this activity, requestCameraPermission passes an anonymous PermissionUtil.b_2 into PermissionUtil.b. Its no-argument a() opens the picker, and a(List) and b(List) both send the user to Settings.ACTION_SETTINGS. openImagePicker gates RxPhotoTool.toSelectImage on DeviceUtils.a and otherwise shows "请确认您安装了相机应用". The image name appends DataHelper.b(context, "userCode"). The code works, but the a/b callbacks can only be told apart by arity and by a single letter, since a(List) and b(List) share the same arity. That is how the comments end up spelling out which callback does what.

I'm renaming at the source rather than adding wrappers or more comments. The entry point becomes requestCameraAndStorage, the interface becomes RequestPermission with onGranted, onNeverAskAgain and onDenied, the device check becomes hasCamera, and the string getter becomes getString. A wrapper would leave the cryptic originals callable, and comments can drift. The mapping has to be exact. a(List) is never-ask-again and b(List) is denied, which the presenters confirm: they map them to codes 6 and 5. Swapping them would silently change those codes.

Because the interface and its methods change, every implementer and caller must move together or the build breaks. That includes ComplainActivity, AuthenticationPresenter, UserInfoPresenter and whatever else references these helpers, so I'll search the whole project. Behaviour should be identical. The same arguments go to each call, settings navigation stays on both denial paths, the camera-app toast is unchanged, and image names keep the "02" + time + "11" + userCode layout. A test should pin down that granted maps to 4, denied to 5 and never-ask-again to 6 in the presenters, and that getString still returns the stored "id" and "userCode" values.